Saving a help-free share image to the gallery does not work reliably. On the first attempt without storage permission, the app asks for permission, but nothing is saved after the user grants it. The user has to tap save again. On devices without a DCIM/Camera folder the save fails, and a stream error can lead to a crash. A failed "load more" request on the list also leaves the paging offset advanced, so the next attempt skips a page. The image should be saved as soon as permission is granted, the folder should not need to exist already, and a failed page should be fetched again.

Today `sendPremission(view)` checks READ/WRITE_EXTERNAL_STORAGE. If either permission is missing, it calls `requestPermissions` with request code 1 and stops there. The image is written only in the else branch, and nothing handles the result of the permission request. So after the user grants access, the tap that started it is lost. I'll keep the view that triggered the save in a field, `pendingSaveView`, and override `onRequestPermissionsResult`. For code 1 with a pending view, I take the view, clear the field first, and call `sendPremission(view)` again, but only if `grantResults` is non-empty and every entry is granted. An empty array means the request was interrupted, so I treat it like a denial. Going back through `sendPremission` reuses the permission check and the existing save path instead of copying the write logic. If the activity is recreated while the dialog is open, the field is lost and nothing is saved. That is acceptable: the user can tap again.

In `saveMyBitmap` the target is `<external storage>/DCIM/Camera/<name>.png`. `createNewFile` throws when the parent directory is missing, so I'll call `mkdirs()` on the parent first. If that fails, `createNewFile` still throws as before. The current code catches `FileNotFoundException` from the stream constructor, prints it, and then calls `compress` with a null stream, which probably ends in a crash. Since the method already declares `IOException`, I'll open the stream directly and let the failure propagate to the caller.

For paging, `onDaVinciRequestFailed` only stops the loading animation. The enclosing method has its own `skip` value, distinct from the field `MineHelpFreeActivity.this.skip`. That local is probably the offset this request was sent with, and the field has probably already been moved forward by load-more. On failure I'll step the field back by 10, which matches `take`. I'll do this only when the request's `skip` is greater than 0 and the field still equals it. The equality check keeps a refresh or a newer request from being rolled back. The `> 0` check leaves a failed first load at 0. I still need to confirm that the load-more path really advances the field by 10 before it sends the request.

Tests should cover these cases. Granting both permissions saves the image without a second tap. Denying one permission, or getting an empty result, saves nothing and clears the pending view. Saving works when DCIM/Camera does not exist. A failed load-more followed by a retry asks for the same offset. A failed initial load keeps the offset at 0.